UserAccount and the other hand-maintained JiBX classes look up their marshallers and unmarshallers by hard-coded numeric mapping indexes such as 26. The JiBX runtime now resolves mappings by class name. These classes need to bind through the class-name mechanism so that marshalling and unmarshalling keep working and stop depending on fragile index numbers.

Right now UserAccount.unmarshal calls ctx.getUnmarshaller(26) and marshal calls ctx.getMarshaller(26, "de.beldara.core.resources.aa.useraccount.UserAccount"). JiBX_getIndex returns 26. The matching access class checks isExtension(int) against 26 as well. The comments already say these numbers must all agree, so any reordering of mappings in the binding quietly breaks them. The runtime interface I'm building against keys mappings by class name instead. That means getUnmarshaller and getMarshaller each take only the name, IMarshallable expects JiBX_getName returning a String, and isExtension takes a String.

I'll switch every lookup in UserAccount to its fully qualified class name and replace JiBX_getIndex with JiBX_getName. It has to be done in lockstep with the sibling classes: UserAccounts, ContainerList, Roles, Requests, RequestsResults and UnsecuredActions, plus the UserAccount access class's isExtension. A mix of int and String signatures would not compile against the new interfaces. The comments that still talk about index 26 should probably be reworded. A test should round-trip a UserAccount through marshal and unmarshal and assert that isExtension accepts only the exact class name.